The two-argument callback used by the theme phrase screen and the translate screen still depends on helper types and members whose meaning is unclear, such as the callback base, the unit value, the null checks and a scroll helper. It also refers to translate fragment members and binding views by names that no longer match the rest of the app. It should use the standard Kotlin runtime types and the app's current member names. It must keep its behaviour: starting or stopping theme phrase audio, and filling in recognized voice text, scrolling to the top and translating it.

Today `TranslateCallback` extends `n1.h` and implements `m1.p_2`. It returns `b1.i.a` as its unit value and checks arguments through `n1.g_2.e` and `n1.g_2.b`. What these names mean is unclear, and they differ from the callbacks next to it. `RecentItemClickListener` and `VoiceSheetCallbackLambda` are moving to Kotlin's `Lambda`, `Function1`, `Unit` and `Intrinsics`. `ItemClickListener` is moving to `Job` and `CollectionsKt`. So this class should use `Lambda`, `Function2`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` for the "item", "text" and "lang" arguments, and `Intrinsics.checkNotNull` for the binding. The behaviour stays the same: index 0 takes a ThemePhrase and a Boolean, and any other index takes a String and a Lange.

The translate branch also uses names that no longer match the fragment. It writes `voiceFrom`, but `ItemClickListener` now writes the source language to `translateFragment.sourceLang`, and both paths should set the same field. The binding import moves to `bindings.TranslateBinding`, matching `ItemClickListener`. The input view is `etInput`, not `inputEdit`. The translate call becomes `translate(str)` instead of `translateText(str)`. I still need to confirm that `TranslateFragment` actually exposes `translate` and that the binding class has an `etInput` field. In the theme branch, playback becomes an instance call, `themePhrasesActivity.playThemeVoice(themePhrase)`, instead of a static helper that takes the activity as an argument. I need to confirm that `ThemePhrasesActivity` has that instance method with a compatible visibility. The false branch still reads `DEFAULT_INDEX11` and calls `releasePlayer()`, and I leave that as it is.

The scroll call is the one place where the behaviour could drift. `nestedScrollView.u(dx, dy, false)` is a method whose name is unclear. The comment and the false flag say it scrolls without animation. I replace it with `scrollBy` using the same deltas, `-getScrollX()` and `-getScrollY()`, which also scrolls without animation and lands at the origin. I prefer this to `smoothScrollBy`, which would add animation the comment says is not wanted. I also prefer it to keeping the unclear method, which is the kind of name this cleanup removes. Because the deltas come from the current scroll position, the view ends at the top-left whatever its current offset is. A view that is already at the top scrolls by zero.

The order of steps matters and stays the same. The source language is stored before `translate` runs, so the translation uses the language the voice sheet picked. The text is set before the cursor is placed at `str.length()`, so the selection is never past the end. The binding is read three times with a null check each time. If the fragment's view is gone, the call still fails at the check instead of silently doing nothing.

A test should cover both branches. For index 0 with true, the activity starts playback for the given phrase. With false, it releases the player. For the other index with a String and a Lange, the fragment's `sourceLang` equals the Lange, `etInput` holds the text with the cursor at its end, the scroll view is at 0,0, `translate` receives the same string, and the call returns `Unit.INSTANCE`. Passing null for the text or the language should throw through the Intrinsics checks.